The profile editing screen calls the event bus, the permission helper and the page registry through short, unclear names: c(), e(), g(), d() and start(). The rest of the app talks to these through their ordinary names. The new save and upload helpers post NotifyUserData with EventBus.getDefault().post, for example. The editing screen should call the same APIs by their readable names. It must keep registering for user updates, asking for the camera, and opening the same pages with the same extras. The goal is for the screen to build against those APIs and be easy to follow.

Today EditInfoActivity registers with the event bus through EventBus.c().e(this) in onCreate and unregisters through EventBus.c().g(this) in onDestroy. It asks for the camera with rxPermissions.d(Manifest.permission.CAMERA) and opens the other pages with ActivityRegistry.getPage(name).start(this, intent). What those short names stand for is unclear from the file. The helpers that feed this screen use org.greenrobot.eventbus with getDefault() and post(): UserHelper.saveInfo and FileUpLoadHelper.upload. So the screen should talk to the same bus in the same terms, through getDefault(), register() and unregister().

This is a naming fix, not a behaviour fix. I only change the calls. The order stays the same. Registration still happens before super.onCreate, so a NotifyUserData posted during view setup or afterOnCreate still reaches the activity. Unregistration still happens before super.onDestroy, so the bus drops its reference before the views are torn down. The camera request keeps asking for CAMERA alone and keeps handing the result to PermissionCallback. Every row in the click handler keeps its condition and its page key: PIDENTITYACTIVITY, EDITRECOVERACTIVITY, WEBACTIVITY, SELFHOBBYACTIVITY, IDENTITYACTIVITY and EDITRECOMMENDACTIVITY. It also keeps the extras it puts on the intent: URL and TITLE for the label page, ROOMNUMBER for the hobby page. Some rows pass null as the intent today, and they keep passing null, so launch() has to accept null the way start() did.

I could have wrapped the old short names in local helper methods and left the call sites alone. That would leave two vocabularies for one bus and one permission helper, and the screen would still read differently from the helpers. Calling the standard names directly is simpler. For RxPermissions, request() is the usual entry point. For the page registry, launch() is probably what the page type exposes now. I still need to confirm that method in the registry's page class, and check that it takes the same context and intent arguments.

Other places probably still use the same short forms, so I will search the project for EventBus.c(), .d(Manifest and getPage(...).start and bring them in line. The subscriber method that receives NotifyUserData must carry the greenrobot @Subscribe annotation, or register() will fail at runtime. That needs a look while I am in the file.

A test should check three things. First, that the activity is registered after onCreate and receives a NotifyUserData posted through EventBus.getDefault(), which is how saveInfo and upload deliver it. Second, that it is no longer registered after onDestroy. Third, that tapping each row launches the page named for it, with the expected extras, and only when that row's condition holds. The camera path should be checked too: it should request exactly the CAMERA permission and route the outcome to PermissionCallback.